Performance query results break on machines whose default locale uses a comma as the decimal separator: formatting a weighted value and parsing it back throws an error. Metrics where the series-reading branch does not run are also still formatted and stored, giving bogus or failing entries. Weighted values should work under any locale, and only series that were actually read should appear.

In QueryPerfBase the loop takes the last element of a series' values into val inside a conditional block, then closes that block. The weighting, unit labelling and the properties.put into propertyGroups all run after the brace, so they run even when the block is skipped and val keeps whatever it held before. That value is probably null or stale, so I may get an exception or a wrong entry keyed by name and rollup type. Separately, String.format("%.2f", percent) follows the default locale. Under something like German it produces "1,23", and Double.parseDouble then throws NumberFormatException.

I'll move the closing brace so value formatting and the property insertion sit inside the block with the assignment. I'll pass Locale.ROOT to the format call, which keeps the existing round-trip through a string to round to two decimals. Tests should run with a comma-decimal default locale and check that a weighted value comes out like "12.34 <label>". They should also check that a series which skips the block adds no property.